The hub screen's composables call the wrong places in two spots. The back arrow in the top bar is drawn through FontFamilyFactory rather than the Material icon composable. The loading skeleton reads its empty label from a holder class instead of through the Kotlin file's getter. The back arrow should render as a normal icon, keeping its talkback description and theme tint. The loading placeholder should get the shared empty label, so the screen builds and both pieces appear as intended.

In HubComposables, the top-bar branch builds the arrow-back vector and reads the onSurfaceVariant tint from MaterialTheme on each composition. It then hands these, along with the back_button_talkback_description string and the padded modifier, to FontFamilyFactory.Icon. A font factory is an unlikely home for the icon composable, so the call probably does not reach, or does not resolve to, the Material Icon. The loading branch passes ComposableLambdas.emptyLabel as the content of SkeletonLoaderKt.animateLoadingState. The shared lambdas most likely live as top-level values in a Kotlin file, which Java reaches through the file class's static getter and not a field on another class. I'll point the icon call at IconKt.Icon and read the label through ComposableLambdasKt.getEmptyLabel(), and fix the import to match.

I'm leaving the arguments alone. That covers the 384/0 flags on the icon and the 1572870/62 changed and default masks on animateLoadingState. It also covers the rule that the tint is read inside the composition so theme changes still follow. The content slot of animateLoadingState sits just before the composer, so the getter's value has to fit that parameter's type. I still need to check that. Any other Java callers of ComposableLambdas.emptyLabel probably need the same switch, so I'll search for them. A test should check two things. The back button shows an icon whose content description is the talkback string. The skeleton branch composes while loading without error, using the shared empty label.